The API client setup does not line up with the shared request core. The core's error handler and API service are typed on the client's generic parameter, but plain values are being assigned to them. The application handle is also read in a way the app no longer supports. On top of that, the base URL is hard-coded, so tests cannot point the client at a local server. I want the client to build cleanly and still talk to the production endpoint by default. I also want to be able to override the base URL with the `localnews.api.baseUrl` system property.

Right now `ApiClient<T>` takes the application from `NewsApplication.appState.application` and assigns a `NetworkRetryPolicy` straight to `apiCore.errorHandler`. It also assigns the retrofit-created `NewsApiService` to `apiCore.api`. Since `apiCore` is generic in `T`, those slots probably expect `ResultCallback<T>` and `T`, and the concrete values do not match. I could make `ApiClient` non-generic or loosen the field types on `Api2`, but that ripples through every caller. Instead I will cast at the assignment points and suppress the unchecked warnings. I will switch to `NewsApplication.getApplication()`. `checkNotNull(service)` stays in front of the cast, so a null service still throws `IllegalStateException` before `core` is assigned. A wrong `T` only surfaces later, at first use.

The base URL becomes `System.getProperty("localnews.api.baseUrl", ...)`, with the current production URL as the default. Unset environments therefore behave as before. Alongside this, `Api2` will expose `flowErrorHandle` and `handleRequest` as internal instance methods, so `FlowRespContinuation` and `ResponseCollector` must call them on `apiCore`. The error handler will then only react instead of supplying a result. A test should check that the property redirects requests to a local server, that the default URL is used without it, and that a failed request yields `ApiResult(null, e)` after the handler runs.